The place carousels in the offline place Epoxy models hold their center snap helper as the project's own SnapFlingHelper type. We want them to depend on the standard RecyclerView SnapHelper instead, so they stop relying on an in-house fling abstraction.

Today OfflineBrandPlaceEpoxyModel builds a CenterSnapHelper when it binds. It stores it in a local of type SnapFlingHelper and calls attachToRecyclerView on the recycler inside a try/catch. The comment explains that attaching throws IllegalStateException when a reused view already has a fling listener, and that the catch lets the bind carry on. The local's declared type is the only tie to SnapFlingHelper, and the only call made through it is attachToRecyclerView, which SnapHelper in androidx.recyclerview.widget also provides. So I can retype the local and swap the import. This holds only if CenterSnapHelper is, or becomes, a SnapHelper subclass, which probably happens elsewhere in this same effort and still needs a check.

I don't touch the attach logic, the try/catch or the bind condition. OfflinePlaceEpoxyModel and OfflinePlaceSelectionV2EpoxyModel need the same retyping. Any other place that uses SnapFlingHelper still needs a look before that type can go. A test should bind a model twice on a reused recycler and check that snapping still works and that the bind does not fail.